In the video rotate screen, the field holding the full-screen interstitial ad is named `adView`. The same screen also has a banner that lives in an actual `AdView` with id `R.id.adView`. This naming is misleading and makes the ad code easy to misread or break. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `VideoRotateActivity` declares `InterstitialAd adView`. Setup builds it from the application context, sets the ad unit from `back_button_unit_id`, attaches an empty `AdListener`, and hands it to `VideoSelector.loadInterstitial`. `onProcessingStarted` then shows it if it has loaded. Just above that setup, the banner is loaded into `findViewById(R.id.adView)`, cast to `AdView`. So the name `adView` points to two different kinds of ad within a few lines. Anyone editing this could easily confuse the banner view with the interstitial.

I'll rename the field to `interstitialAd`, which says what it is. I'll keep the class, the loading calls and the show logic exactly as they are. The field is package-private, so I should search the project for any outside reference to `adView` on this activity. I expect none, since nothing else in the code change moves with it. Every use inside the class is in the declaration, `onProcessingStarted` and the setup block, and all of them need updating together. This is a pure rename, so the existing behaviour of showing the interstitial when processing starts is the only thing worth rechecking.